The zodiac selection screen needs a working view model behind it. It must load the zodiac list, restore the previously saved choice as the highlighted item, and remember a new pick. The activity should also use the base activity's current view-model accessor, so the screen compiles and behaves as before after the shared base change.

The activity calls `mViewModel` to fetch the zodiac list, to read and set the selected position, and to get the chosen item. The base activity probably now exposes the view model as `viewModel`, so every use here has to move to that name. I am keeping the logic of each call the same. I also need a view model that supplies the methods the activity already relies on: `getZodiacListLiveData`, `requestZodiacList`, `getZodiacPos`, `selectPosition` and `getSelectZodiac`. Keeping those names means the activity needs no other edits.

The view model reads the zodiac JSON from assets on `Dispatchers.IO`. If the read throws an IOException, or the parse returns null, it falls back to an empty list. It sets `selectedPos` from the saved preference before calling `postValue`, so the observer's `getZodiacPos` sees the restored index. If no saved name matches, the index is -1. `getOrNull` then makes `getSelectZodiac` return null, and the activity already checks for null before writing the preference. A test should confirm three things: a saved name restores its index, an unknown name gives -1, and clicking an item stores that item's name.